The lesson IDE loses or garbles code in several situations. A view-only screen opened with no lesson can pick up leftover code from an earlier lesson. Backslash escapes typed inside strings, such as \" or \n, do not reach the editor as they were typed. Multi-class code restored from autosave comes back wrong in the class tabs. A view-only session can crash where credits are checked. Timers posted while the screen is shown keep firing after it closes. Code should round-trip exactly as typed, and view-only screens should stay independent and stable.

Autosaved code is restored whenever the execution mode is "default" and the stored "lessonID" equals the current lessonID. The catch is that 0 is both the default returned by getInt and the id a run resets the saved lesson to, and lesson 0 is never saved. A view-only screen, which probably ends up with lessonID 0, therefore matches a reset entry and loads stale code. I will require lessonID != 0 before loading. A test can start a lesson, type, run it, then open IDEActivity with a bare intent and check that the editor URL does not contain the earlier code.

The editor's text is embedded in a JavaScript string. Right now only the two-character sequence backslash-n is rewritten before real newlines become \n. Any other backslash, such as the one in \", passes through bare and is consumed as a JavaScript escape. Special-casing more sequences would never be complete. Doubling every backslash first is simpler, and the later newline step then adds escapes that are not doubled again. The existing expectation that print("a\n") is sent as print(\"a\\n\") pins this down.

In loadAutoSavedCode, the multi-class branch passes lessonCodeData straight to initializeClassTabs. The tabs want the code as typed, but the save path doubles backslashes. So I will read "lessonCode" again and halve the doubled backslashes before building the tabs. The companion create-code activity undoes its escapes in a similar way, and it sets a doubled backslash apart first so it does not start an escape.

The no-credits branch dereferences creditManager.remaining. View-only sessions have no creditManager, so I will guard against null; the lesson save inside that branch stays as it is. onDestroy destroys the WebView but leaves rHandler holding the credit-text and ad-check runnables posted in onResume. Calling removeCallbacksAndMessages(null) there stops them from touching a closed screen. I will not move that to onPause, because onResume posts them again.